The main navigation shell still runs on the app's own navigation host, its own bottom-inset settings object, a custom row spacing arrangement and its own dock controller. Surrounding UI code now expects the miuix equivalents: the snackbar host slot wants the miuix snackbar state, and the route registrations are written against miuix navigation entries. As a result, the shell and the rest of the UI disagree about types. The shell should host its back stack through the miuix navigation display, keep the same rounded-bottom behaviour, use standard 8 dp row spacing and hand the snackbar host the state type it expects.

Today `NavigationKt` turns the cached corner radius from pixels into dp by dividing by `density`. It wraps that value with 61 in an `InsetPadding` and passes it, along with the back stack, modifier and entry provider, to `NavDisplayHost.NavDisplayWithState`. The change flags are `backStackBits | 0x30`. The action row builds its measure policy from a hand-assembled `Arrangement.SpacedAligned(8.0F, true, new CommonLambda((byte) 7))`. The bottom dock remembers a `DockController` in a composer slot. None of these are the miuix types that the neighbouring code now uses. `LambdaSwitch` case 24 casts its target to `SnackbarHostState` and calls `SnackbarKt.SnackbarHost`. `TabBarLambda` registers routes on a `NavEntryBuilder` and returns `NavEntry` objects. If the shell keeps remembering a `DockController`, that cast fails. If it keeps the old host, the entry provider type doesn't line up.

I'm going to swap types in place rather than restructure anything. `InsetPadding` becomes `NavDisplayEffects` with the same two arguments, and the call goes to `NavDisplayKt.NavDisplay`. The argument order and the `backStackBits | 0x30` flags stay as they are. The remembered controller becomes a `SnackbarHostState`, created once when the slot is empty, and I'll keep the local name so the surrounding group code stays the same. For the row spacing, `Spacings.spacedBy(8.0F)` gives the same 8 dp gap without carrying around a custom arrangement instance. The form row elsewhere is moving to the same helper. Changing only the constructed types keeps the composer group keys and remember order stable, so slots read after these calls don't shift.

There are edge cases to watch. The meaning of the 61 passed to the effects object is unclear, so I keep it unchanged and don't reinterpret it. The radius is still truncated with `intValue()` before the division, so the dp value behaves as before. `TabBarLambda` currently registers only `MusesRoute.Tabs`, and pushing any other route would fail with "No entry { } registered for ...". That still needs a look before this can be considered done.

A test should pin down three things. First, the tabs route renders the pager through the new display. Second, the object the dock remembers reaches the snackbar host without a cast failure. Third, the corner radius passed to the display still equals the cached pixel value divided by density. A check that the action row lays out its children 8 dp apart would cover the spacing swap.